Momentum needs to handle a missing close. When a close value is NaN, every momentum point that depends on it should be NaN, so the chart shows a gap. Later valid points should still be computed, and the y-axis range must still come from the real data instead of being corrupted by NaN.

No test in TechnicalIndicatorTest covers momentum over a gap in the closes. A NaN close can spread in two ways. It can reach points that do not depend on it, or it can reach the series' min/max and push NaN into the actual range of the candles' y-axis, which leaves the axis broken. I have not confirmed that MomentumIndicator already guards against both. I will write the test first. If it fails, the indicator or the range computation needs a fix next.

I will reuse the existing bound and closes helpers with period 1 and the closes 100, NaN, 110, 121. The test checks that the first two yPoints are NaN, since there is no prior close for the first and the second depends on the gap. It checks that the third point is a finite 110. It also checks that mActualRange on getActualYAxis stays at 99 to 122. I expect that range comes from the valid candle values plus the axis padding, and that the NaN entries are ignored. An exact range catches both a NaN leak and any skew in the range from the missing value.